The featured module pages show no recording status on their list cells: a recorded movie or a series recorded as a series looks the same as anything else. Those cells should carry the matching recording icon. Also, every reload of recordings tells all listeners the list changed, even when the same recordings come back, which makes screens redraw for no reason.

Today `setRecordings` clears the static list, adds whatever was loaded (or nothing for null) and always pushes a copy through `changes`. Listeners cannot tell a real change from a refresh that returns the same set. I want to snapshot the ids before replacing the list and compare them with the ids afterwards, emitting only when they differ. `List.equals` compares in order and tolerates null ids, so a reorder still counts as a change and a null load after a non-empty list emits an empty list. The catch is that a recording that keeps its id but changes other fields no longer emits; whoever depends on that probably needs a look.

For the icons, the cell binding needs lookups that the manager lacks. Besides `findBySharedId`, I am adding a lookup by recording id that skips null ids and returns null when nothing matches, the ids of a shared ref's recordings (empty when there are none), and a copy of all recordings. They are instance methods over the static list, so callers probably reach them through a manager instance. The test on the featured page should pin down `icon_recorded` on the "Drama • TV-14" cell and `series_icon` on the "Crime • TV-MA" cell. To support it, I am moving the text-finding view search out of `ShowsMoviesTest` into `AppDriver` so both tests share it.